Several view models expose their one-off event and command streams through a custom read-only wrapper type, `e0_2`, instead of the standard `SharedFlow` type. Consumers therefore depend on an unclear wrapper rather than a well-known flow interface. These streams should be typed and exposed as plain read-only `SharedFlow`s, consistently across all of these view models, with the underlying flows and their behavior unchanged.

Right now `SylelinDetailViewModel` declares `events` and `commands` as `e0_2`. It builds `events` by wrapping `eventFlow` (a `MutableSharedFlow`) in `new e0_2(...)`. It builds `commands` by wrapping the result of `FlowKt.shareIn(...)`, which is already a `SharedFlow`. The same `new e0_2(mutable)` pattern appears in `TopicInfoViewModel`, `PlurkerProfileViewModel`, `TopicTimelineViewModel`, `TimelineViewModel` and the other `SylelinDetailViewModel`. The library already has a way to make a read-only view, so I'll retype each field as `SharedFlow`. For fields backed by a mutable flow I'll use `FlowKt.asSharedFlow`, so callers still can't emit into them. For `commands`, `shareIn` already returns a read-only `SharedFlow`, so I'll assign it directly instead of wrapping it again.

The `Bd.e0_2` import goes away wherever it becomes unused. Any collectors that named `e0_2` explicitly probably need their types updated too, and I still need to check those call sites. A test should confirm two things. First, values emitted into `eventFlow` still reach `events` subscribers. Second, `commands` is the same flow that the sharing job writes into, and neither exposed field can be cast to `MutableSharedFlow`.